The today-commission fragment for futures trading no longer builds: it still reaches the presenter through the base fragment's old `mPresenter` field, which was renamed in the shared base class. The entrust history query and the revoke action need to work again.

This fragment calls into its presenter in two places. One is the history load, which passes positionStr and the init flag to queryEntrustHistory. The other is the confirm callback of the revoke dialog, which calls revokeEntrust with bean.EntrustNo and then dismisses the dialog. Both cast the inherited `mPresenter` to FuturesEntrustPresenter2. Because the base fragment's field is now named `presenter`, both references fail to compile. The simplest fix is to keep the existing cast and change only the field name. I could add a typed getter or keep an alias field on the base class, but that would spread the old name further.

Other fragments that extend BaseFragment probably still use `mPresenter` and need the same rename. I should search the project for the old name. A test should check that loading history still sends the right positionStr and init values, and that confirming a revoke calls revokeEntrust with the bean's EntrustNo.